The extension registry type used in the parsing APIs has been renamed to getLocalMatrix across the codebase. This class still refers to ExtensionRegistryLite in its static parse helper and its parser's parsePartialFrom. It needs to use the renamed type so the project compiles and parser signatures stay consistent.

Right now the static helper cancel in getError and the nested parser's parsePartialFrom both take an ExtensionRegistryLite argument. cancel fetches the parser through indexOfChild.GET_PARSER and passes the registry on. parsePartialFrom creates a new mutable instance and checks for empty data. The registry type is being renamed to getLocalMatrix. Related classes move to it as well: GeneratedMessageLite, ProtoMessage, MessageBase, AbstractParser, DefaultParser, ByteArrayParser.State, Converter and ValueAdapter. So this file has to follow, or its parsePartialFrom override will stop matching the parser interface.

This is a type-only rename. Parameter names and method bodies stay as they are, so behaviour does not change. I'm not adding an adapter or keeping the old type, because every caller is moving to the new name. I still need to check this file's imports, and any callers of cancel that pass the old type. The main check is that the whole project compiles. Existing parse tests, such as the empty-data path, should pass unchanged.